The NSC inspection screen has several problems. Typing a decimal such as 1.5 into the overhead or underground length fields crashes the app when it computes the total. Each list request or dues search adds another error listener, so one error can show several snackbars. The dues error handling is tied to the activity, not the fragment's view, so an error arriving after the user leaves the screen can crash. Tapping the inspection date field does nothing. The screen should take decimal lengths, show each error once, survive late errors, and open a date picker when the date field is tapped.

The total for the overhead and underground fields comes from `.toString().toInt()` on each EditText and the two are added. The code already fills an empty underground field with "0", so blanks are covered. A value like "1.5" is not: `toInt()` throws NumberFormatException and the fragment crashes. The check that follows, `total.toString().contains(".")`, shows someone expected fractions, but `total` is an Int, so that check can never fire. The same logic appears in two places, and both need fixing.

I'll parse both fields with `toDouble()`, add them, and call `toInt()` on the sum. That keeps `total` an Int for the code after it and truncates the way the old split-on-dot intended, so 1.5 plus 1.6 gives 3. Rounding each field first would give 4, which is not what that intent suggests. The dead contains-check can stay for now, since it does no harm. Input that is not a number at all, such as a lone ".", would still throw. The field's input type probably blocks that, but I should check it.

The error handling has a different cause. Both the list request path and the dues search call `viewModel.errorMessage.observe(...)` with a fresh lambda each time. LiveData treats every lambda as a new observer, so each repeat adds one more, and a single error then shows several snackbars or runs the loader-hiding code several times. The dues path is worse because it observes with `requireContext() as HomePageActivity`. That observer lives as long as the activity, so after the fragment's view is gone it still calls `requireView()` and throws.

My fix is to hold each handler as a property holding a single `Observer<String?>`, one for the list path and one for the dues path, and observe with `viewLifecycleOwner` in both. LiveData ignores a second `observe` of the same observer with the same owner, so repeated calls no longer pile up. When the view is destroyed, the observer is removed with that lifecycle, so registering it again on a new view lifecycle is allowed. Registering it while the old owner is still alive would throw, but that can't happen here because both calls run while the current view exists. The two observers are different objects, so both still react to the same error. The list observer shows the snackbar only for a non-empty message. The dues observer always hides the progress dialog and `searchloader_dues`, re-enables `et_verifyDues`, and restores the end icon on `textField_searchByPole`, exactly as before.

An alternative is to call `removeObservers` before each `observe`. That would also remove whichever of the two handlers the other path registered, so a stable instance per path is cleaner. Moving the registration into `onViewCreated` would also work, but it changes more of the screen than I want in one pass.

The date field needs its own case in `onClick` for `R.id.et_InspectionDate` that calls `getDate(childFragmentManager, inspectionOn)`. I still need to confirm that the field has this fragment set as its click listener. Tests should check that decimal overhead and underground values give a truncated total without crashing, that repeated requests show a single snackbar per error, that an error arriving after leaving the screen does not crash, and that tapping the date field opens the picker.